In DescriptorJavaSystem, the central directory's start offset is written to and read from a qualified static-looking name, com.amazon.avod.thirdpart.DescriptorKotlin, rather than the DescriptorKotlin object being built or read. The offset should travel with its own object so the file seek reaches the right position.

Right now the method that builds a DescriptorKotlin sets CoreJava on the local centralDirectory instance, which holds the size. The start offset, though, goes to com.amazon.avod.thirdpart.DescriptorKotlin, which is not a field of that instance. The reading method has the same problem: it takes its remaining count from centralDir.CoreJava but seeks using that qualified name, not centralDir. Size and start therefore end up in different places, and the returned object never carries a start. At best the code refers to something shared, and it probably does not even resolve as an instance field.

The fix is to assign centralDirectoryStart to centralDirectory.DescriptorKotlin and to seek to centralDir.DescriptorKotlin, the same way CoreJava is already handled. I still need to confirm that DescriptorKotlin is a writable long-compatible field on that class. Other files are moving from literal ids to R references, but that is separate work. A test should build a descriptor for a known archive and check that the seek lands on the recorded start and reads exactly CoreJava bytes.